On the witness signature screen, tapping submit moves on to the next step even when the signature was never saved. If storage permission has only just been requested and not answered, or the device is offline and the no-connectivity toast appears, the app still opens the second witness's signature screen (for witness "1") or starts the image upload (for any other witness). Users can end up past a step that never finished. The screen should advance only once a signature URL has actually been saved, including when it is saved after the user grants the permission.

In the submit handling of `WitnessSignatureClickListener`, the branch has three outcomes. A permission request may be started and left unanswered. The device may be offline, which shows `AppUtils.toastNoConnectivity`. Or the signature path relative to the CDN is passed to `saveSignatureFileUrl` on `YourWitnessActivity`. After that whole if/else, the code always runs the navigation: for `witnessNumber == "1"` it builds a new `YourWitnessSignatureFragment` with "FROM" set to "2" and either "DATA" or "NoData" plus "fromType", then replaces `R.id.container` on the back stack. Otherwise it calls `uploadImage()`. That unconditional tail is the bug, and the comment above it even lists the unfinished paths it runs after.

The smallest fix is to return at the end of the branch that covers the permission request and the offline toast, so only the path that saved a URL reaches the navigation. That alone breaks the permission case, though. Once the user grants permission, whatever code saves the signature afterwards still has to move the user on, and right now the only copy of the navigation sits inline in this click handler. I could duplicate the bundle-building and fragment transaction in the permission listener, but two copies of the "FROM"/"DATA"/"NoData" logic would drift apart. So I'm moving it into an internal `showNextWitness(fragment)` on a companion object. It takes the `YourWitnessSignatureFragment` explicitly, which also removes the confusing shadowing, where a local `fragment` hid `this.fragment`. I'm renaming the new instance to `next`.

The permission-result code that saves the signature then needs to call `showNextWitness`. That code probably lives in another file, and I still need to check that it calls it only after a successful save, not on denial. The helper reads `fragment.activity` and casts it to `YourWitnessActivity`, so callers must still be attached. That is worth checking where the permission callback can arrive late.

Tests should pin down three things. Submitting offline neither replaces the fragment nor calls `uploadImage`. Submitting with permission pending does neither of those either. A successful save for witness "1" pushes the next signature screen with "FROM" = "2" and the right data or "NoData" key, and for other numbers it calls `uploadImage` exactly once.